In WorkFaceActivity, the code that reads the stored permissions calls its list `postList` and its loop item `i`. The names say nothing about the data, since these are permissions and not posts. This makes the edit/add visibility check harder to read. Rename them to describe what they hold, and keep the behaviour exactly as it is.

The permission block reads "SP_KEY_PERMISSION" from MMKV and skips null, empty or "null" values. Otherwise it parses the value with GsonUtils into a list of PermissionBean. If any entry has code UserBean.CYCLE or UserBean.USER, it makes workFaceEdit and workFaceAdd visible and returns. The list is named `postList`, probably copied from other code, and the loop variable is `i`, which reads like an index but is actually a bean. I'll rename them to `permissionList` and `permission`. The same kind of cleanup is happening in ContactFragment and CycleActivity, so these names fit that work.

This is only a rename inside the try block. The guard, the parsing, the two code checks and the early return stay exactly the same. I won't turn the loop into `any {}` like ContactFragment does, because the early return would need restructuring and the point here is to leave behaviour alone. No test can see a local rename. Existing checks that the buttons show for CYCLE or USER permissions and stay hidden otherwise should still pass.